The customer orders screen in the POS client still uses the client's own view wrapper, while the products and customers screens are moving to the wrapper shared across POS front ends. Customer orders should use the shared wrapper too, so all three screens share the same back and close behaviour, the same expandable details area and the same localized labels. Paging for customer orders should also follow the updated shared pager contract. Search by order number, the details panel for a chosen order and the back action must keep working as they do today.

Today PosViewCustomerOrders builds its screen with the PosViewWrapper from posClient.utils. It passes the title as the first positional argument, the InfoBox with the selected order's number and other fields as rowContent, the list as content, and the expanded flag as expandedSupportingContentExt, with backFunction last. Every row click sets expandedSupportingContent to true, so choosing an order opens the details area. The list comes from nextPager, keyed on the search text, with a lambda of the form (client, page) that calls client.apiPageCustomerOrders with the page and numberSearch.value.

The shared PosViewWrapper in sharedPos.components cannot read the client's LocalStrings on its own, so I pass the back and close labels through a PosViewWrapperTranslations value built from LocalStrings.current.back and close. That matches what the products and customers screens now do. Its parameters have different names: title, supportingContent, expanded and mainContent. I use named arguments throughout rather than positions, so the call keeps reading clearly and a later reordering of the wrapper's parameters does not silently swap the lambdas. backFunction and maxWidth go through unchanged, and so does the InfoBox body. Its InfoBoxItem calls pass their arguments by position, so the caption/text renaming seen in the products screen probably does not touch them, but I will confirm that when it compiles.

The shared nextPager now hands the lambda (params, client) rather than (client, page). Instead of calling the API inline, I move the call into a small loadCustomerOrdersPage helper that receives the numberSearch state, the paging params and the client. Because it gets the state and not a copied string, the search value is read when each page loads. The remember(search) key that rebuilds the pager when the text changes stays as it is.

I also need to check that nothing else still imports the old posClient wrapper, and that the helper's signature matches what nextPager expects. A test should cover these points. Back and close show the localized labels. Clicking a row fills the details panel and expands it. Typing an order number rebuilds the pager, and the requests use that number. Pressing back still calls backFunction.